The verify-logined screen cannot pick up a phone number passed by the screen that opens it, and it passes no number on to the code-login screen. The bundle key is empty, so the field starts blank. It should read and write the phone number under the same key as the other login screens. The submit button listener must also match the current callback name, or the screen does not build.

Right now VerifyLoginedActivity calls getString("") on the intent extras to prefill phoneInput. After a successful SMS send it also calls putString("") before starting VerifyCodeLoginActivity. An empty key only matches another empty key, so a sender using a real key never reaches this screen. RegisteredActivity is being switched to "telNum" when it hands off to LoginActivity, so "telNum" is clearly the key for phone handoff in the login flow. I'll use it on both sides here. VerifyCodeLoginActivity probably reads "telNum" as well, but I still need to check that. I'll leave "tel" alone, since RegisteredActivity uses it only for RegistrationVerifyCodeActivity.

The ButtonView.ButtonClickListener callback is now onClick2, and every activity is being moved to that name. I have to rename onButtonClick here as well, or the anonymous class will no longer override the method. The body stays the same: hide the soft input, validate, then run checkCreditDevice. A test should check that a "telNum" extra fills the field and that the bundle forwarded after a successful send carries "telNum".